Updating the app from inside Unity is unreliable in several ways. On a device whose language uses a comma as the decimal separator, such as German, a forced update download stops partway. When the server sends the APK without a Content-Length, the install screen can open too early or more than once instead of once after the download finishes. The download-manager path hands the system a destination it only accepts as a plain file location. When the server cannot be reached, the version check should report -1000 to Unity. Updates should work everywhere and open the installer exactly once.

The forced-update path goes through HttpFileDownloader. After each buffer it reports progress through getDownloadPersent, which formats the ratio with a DecimalFormat of "#.00" and then runs Double.parseDouble on the result. That format follows the default locale. Under a German locale it writes a comma, so parseDouble throws, the download falls into DOWNLOAD_FAIL and the progress stops. The formatter has to be pinned to US symbols. The test should run the existing forced-download scenario with Locale.GERMANY set and still reach the installer. Because the default locale is process-wide, stopServer in @After has to set it back to Locale.US, so no other test inherits the change.

The second problem is a response with no declared length. The loop compares downSchedule against fileSize. With fileSize at -1, downSchedule < fileSize is never true and downSchedule >= fileSize is always true, so DOWNLOAD_COMPLETE goes out after every buffer. Each of those messages can start the installer on a partial file. I'm guarding the per-buffer completion with fileSize >= 0 and sending one completion after the stream is drained and flushed, but only when the length was unknown and the download was not cancelled. The cancel branch should delete saveFile, the file actually being written, rather than localFile.

To pin that down, I'm adding a test with a small com.sun.net.httpserver.HttpServer on the loopback address that calls sendResponseHeaders(200, 0), which makes it send the body chunked with no length. The test calls EnforceDownloadApk against it with install permission granted. It asserts that the installer intent points at downloaded(activity), and that no second activity is started after it. That second check is what catches repeated completion. The server is stopped once the call returns; I still need to confirm that UnityHost.call waits for the downloader thread, otherwise the assertions would race it.

The DownloadManager path in VersionUtils builds a FileProvider content Uri for the destination on API 24 and above. DownloadManager.Request only takes a file Uri as its destination, so the download cannot be stored there. The content Uri is only needed later, when installApk hands the file to the installer. So the destination becomes Uri.fromFile for every API level, and the Build and FileProvider imports there go away. The test now compares shadowOf(request).getDestination() with Uri.fromFile(downloaded(activity)) instead of a hard-coded provider string.

In the same class, the completion receiver stays registered after it fires. A repeated broadcast for the same id would therefore install again, so it should unregister itself before calling installApk. The update dialog should also not be cancellable when the update is forced, which means setCancelable(isEnforce == 0).

Finally, the server-gone case. The assertion on the KOnCheckVersion payload should expect code -1000, not 1000. I still need to look at where the error JSON for a null submitGetData result is built, and make sure it actually sends -1000 so that Unity and the test agree. The no-network branch that follows it keeps its own expectation.